Editing a saved delivery address fails when the user picks a different street and house: the change does not land on the existing address. A signed-in user should be able to move an address to another street and house, save, and see the updated address in the list.

On the edit event, editedAddressId is taken from address.id, the same Long that also feeds createdRecyclerId. So it holds the recycler id, not the server id, which lives in address.params.id. When an authorized user saves in editing mode, edit(it) receives the address as built from the current selection. Picking another house probably leaves that object with the new house's id, or none, instead of the id of the address being edited. So the server edit likely targets the wrong record or none at all.

I will change editedAddressId to a String? that holds params.id. Before calling edit, I will copy the address with id = editedAddressId, so the saved address keeps its server id whatever house is chosen. This is better than reusing createdRecyclerId, which only tracks the list row. A null address still resets editedAddressId to null, and the unauthorized path is left alone. Any other code that reads editedAddressId as a Long still needs a check. The test should sign in, add an address, reopen it, pick another street and house, save, and expect the list to show the new street and house with the same flat.